The asynchronous delivery test builds a fresh AsynchronousPublisher for each of its two publish calls. Real callers keep and reuse one publisher, so the test should publish both messages through one shared instance, matching normal use, while still asserting the same delivery order and thread.

Right now the test registers two handlers on subscriber for topic "x". One records each message with the current thread name, and the other records only messages equal to "m2". It then creates a new AsynchronousPublisher<>(subscriber, executor) inline for "m1" and another for "m2", waits with awaitDelivery(), and expects "m1 on delivery", "m2 on delivery", "filtered m2" in that order. Using two throwaway publishers doesn't match how a publisher is normally held and reused, and it makes the test read as though publishers are single-use. It also means the ordering assertion says nothing about what one instance does across calls.

I'll hold one AsynchronousPublisher<String, String> in a local variable and call publish twice on it. The executor, subscriber, awaitDelivery call and expected list all stay the same, so the test still checks that delivery happens on the "delivery" thread, that both publishes arrive in order, and that the filter passes only "m2".